TripPaymentPresenter_MembersInjector imports MembersInjector and Provider from an unclear package, unnamed, that is not the injection framework's. It should use dagger.MembersInjector and javax.inject.Provider like the other injectors, so that it resolves against the real Dagger and JSR-330 types and compiles consistently.

Right now this injector fills TripPaymentPresenter's three dependencies, including metadataManager, by direct field assignment. It pulls MembersInjector and Provider from a package called unnamed. The bridging injectMembers(Object) also carries an override comment that names that package. The class is meant to implement Dagger's MembersInjector and take JSR-330 providers, so those references are the problem. I will repoint them to dagger.MembersInjector and javax.inject.Provider and fix the comment to match. I am not adding a local shim package, because the sibling injectors are moving to the real types in the same sweep.

The field assignments and the cast inside injectMembers(Object) stay as they are. This class still uses raw types, and it still has the Object overload, while the newer injectors are generic. Changing that is a bigger step, so I am leaving it for later. A build check should prove the file compiles against Dagger with no stray references to unnamed. A small test should run injectMembers with stub providers and confirm all three fields get their values.